In the parent activity's background network tasks, a failure crashes or misbehaves instead of being handled quietly. The catch block tries to show a toast from a worker thread. Also, the reader is not closed when reading fails partway. Errors should be logged, and the stream should always be released.

In MainActivity_Parent, two AsyncTask-style loaders read an HTTP response line by line into a StringBuilder and call in.close() only after the loop. If readLine throws, close is skipped and the connection's stream leaks. The first loader's catch calls Toast.makeText from doInBackground, which runs off the main thread. That probably throws, and the return in the outer finally then swallows it. So the user sees nothing useful and the cause is lost. The second loader only prints e.getCause(), and I leave that alone.

I wrap the read loop in an inner try with in.close() in its own finally. Then the reader is released whether reading succeeds or fails. In the second loader, the println of the body moves inside that inner try. In the first loader, I replace the toast with Log.e using the "academics" tag and pass the exception, so the stack trace survives. The same pattern is being applied across the teacher and parent fragments and the login screen, so the tags stay consistent. I keep the outer finally returning partial text, because callers already handle empty or unparsable text. I'm not using try-with-resources, to keep the structure close to what these loaders already have. A test should check that a stream failing mid-read gets closed, and that no exception escapes the background call.